The user-centre fragment no longer builds after the shared base layer moved on. The fragment base class now exposes its view binding as a property instead of a getter. The application singleton is reached as a property too. The top-up screen's start helper has renamed its source-page argument. The presenter view contract now passes error messages that may be null. The fragment needs to line up with all of these so the app compiles again. Nothing the user sees should change: the same labels, clicks, night-mode handling, rewards hint and event logging.

Today UserFragment reaches every view through getViewBinding(), a nullable accessor on BaseVBFragment, and chains safe calls off it. It gets the application context through BookApplication.getInstance(). This happens in three places: the default nickname initializer, the fallback for the rewards hint string, and the fallback for the highlight colour. It opens the top-up screen with TopUpActivity.start(requireActivity(), page = EventPage.UserCenter). It overrides showErr(err: String), which shows a toast. Each of these assumes a base-layer API that has now changed. The other screens being moved over in the same pass, such as HistoryFragment and ChangeNicknameActivity, show the same pattern: getViewBinding() calls become viewBinding.

The cause is entirely outside this fragment. The base classes now expose the binding as a nullable viewBinding property and the application singleton as BookApplication.instance. The named argument on TopUpActivity.start is now lastPage. The view interface's showErr parameter has become nullable. Because of that last one, keeping String in the override would no longer match the declaration. The other three break plain name resolution. So the fix here is mechanical: follow the new names and the new nullability. No logic changes.

I could add a local getViewBinding() shim so the fragment body stays untouched. I prefer not to. That would hide the new API, and every other screen is being converted directly. A mixed style would make later edits confusing. I also keep the safe-call chains (viewBinding?.x?.y) exactly as they are. The property is still nullable, and click lambdas and presenter callbacks can fire after the view is torn down. Switching to a non-null accessor or !! would change crash behaviour, and that is not the point of this work. The same goes for the (getContext() ?: BookApplication.instance) fallbacks. They stay in place, with only the singleton access renamed.

Some details need care. The ivHeader click forwards to ivHeaderDefault.performClick(), and the tvGetRewardsHint click forwards to tvRewards.performClick(). Both must still go through the binding, so that the login check and the logging stay shared. The night-mode switch copies tvNickname's text into nickname before AppCompatDelegate.setDefaultNightMode recreates the activity. initView then writes that value back at the end when it is non-empty, and that write-back must keep reading the same property. In showErr, ToastUtils.show now receives a possibly null string. I need to check that the toast library's overload accepts null rather than relying on it. If it does not, a null message needs a guard.

Beyond this file, every other caller of getViewBinding(), getInstance(), TopUpActivity.start with page =, and showErr implementations across presenter views has to be converted the same way. The build will point at each one. As with the other renames, a missed call site of page to lastPage fails compilation rather than behaviour, so those are easy to find. The HistoryFragment touch, eventPage.name becoming eventPage.name(), suggests EventPage's API also shifted. That is worth checking wherever the page name is logged.

For verification, the first check is that the module compiles. After that, a test or manual pass on the user centre should pin down a few things. Toggling night mode flips ivNightSwitch and keeps the on-screen nickname after recreation. Tapping the top-up frame still opens TopUpActivity with EventPage.UserCenter as the source and logs the same click event. The rewards hint appears only when the bonus is positive and the time condition holds, with the bonus number coloured. Tapping either avatar leads to the same login flow.